The chat screens (one-to-one chats, group chats, friend requests and group system notices) need to read and write messages in their own terms: chat type, group kind, content type, file name, friend, request type, reason, and so on. Today the message class offers only its generic fields (status, priority, counts, paths, send states). Each screen would have to know which generic field carries which meaning, and for some it depends on whether the message is a group message. The message class should expose those meanings directly, so the screens stay readable and consistent with how records are stored.

ImsMessage holds everything in the general fields it inherits: status, priority, type, count, deliveryCount, messageCount, messageType, extraFlag, localPath, sendState, fileSize, progress and so on. The mapping from meaning to field already exists by convention. Status is the category (0 one-to-one, 1 group). Priority is the kind of group. The department or class ids travel in the delivery and message counts. A request's role, answer and note sit in retryCount, sendState and localPath. The chat screens are written against meaning-named calls like getChatType, getContentType and getFriendUid, so they cannot work with the class as it is.

I could rename the underlying fields, or teach every screen the mapping. Renaming would disturb the storage columns and every other user of MessageInfo. Spreading the mapping across screens would duplicate it and invite drift. So I add thin delegating accessors to ImsMessage and nothing else. Each one reads or writes the existing field, and a short comment at the top records the category, group-kind and request parts of the mapping in one place. Several names deliberately share a field. Chat type and group flag both set status. Target type, message kind and group type all use priority. File name and image path both use filePath. Cause and reason both read localPath.

The conditional case needs care. A group message keeps its content type in count, while a one-to-one message uses type. So getContentType checks whether status equals 1. setContentType, though, always writes type, so a group message's content type has to be set through count. setFriendUid writes time, and its comment claims getOwnerId returns it. I need to confirm in MessageInfo that the owner id really comes from that field; otherwise the pair does not round-trip. getStatusCode returns extraFlag, where 400 marks a voice or picture message. getTimeSeconds reads progress and getUid reads fileSize, so callers must not assume those carry their usual meaning.

Tests should do four things. Round-trip setChatType and getChatType. Check that getContentType returns type when status is 0 and count when status is 1. Check that setStatusCode(400) is visible through getStatusCode. Check that setFriendUid followed by getFriendUid returns the same id. The screens that call these names are updated alongside this.